The driver sign-up flow and the sign-in status screen lack some information they need from the session. Sign-up has no way to wait until the driver's location is known, because a location can be stored but nobody is told when it arrives. The status screen cannot say why a remote disconnect happened, because the message that comes with a new state is dropped. Startup steps also cannot tell whether the app's server addresses are known yet.

Today the session keeps a `location` field, but nothing signals when it gets set, so sign-up would have to poll it or guess. When the state changes, the session logs it, stores `state` and notifies `listeners`, but `state.message` is thrown away, so the status screen has no disconnect reason or server error text to show. `pushAppInfo` feeds the server URLs into `appInfoStore`, yet there is no way to ask whether that has happened.

I'll route location writes through a setter that also completes a `CompletableSubject` when the location is non-null. A one-shot completable fits "wait until known" better than a behaviour stream of locations. A late subscriber sees the completion at once. Repeated completes are harmless. A null location leaves the subject pending, but clearing the location later does not undo a completion that already happened. I'll keep the message in a `stateData` field next to `state`, overwritten on every state change, so it may be null. The check for server addresses only tests `appInfoStore.serverUrls != null`. I probably need to confirm that `update` really sets that field. Any direct writes to `location` elsewhere have to move to the setter, or the signal never fires. Tests should pin down these cases: a null location doesn't complete the subject; a non-null one does, even for subscribers who arrive afterwards; `stateData` follows the latest state's message; and the server-address check is false before `pushAppInfo` and true after it.